On the profile screen, a user with no profile picture sees the first letter of their nickname where the head image would be. Tapping that letter does nothing, while tapping a real picture opens the head-picker dialog. Users without a picture therefore have no obvious way to choose one. Tapping the letter should open the same picker that tapping the picture does.

In the view setup, ViewHelper.setOnClickListener registers the fragment as the click listener for a fixed set of ids, including community_me_information_head_portrait. It does not include community_me_information_head_portrait_text, the view that shows the nickname's first letter when there is no picture. In onClick, only the community_me_information_head_portrait case reaches the picker logic. That logic reuses an existing photoPickerDialog and only requests images when no picker exists yet or when it is already showing. A tap on the letter therefore never reaches any of this.

The simplest fix is to register the text view alongside the portrait and let it fall through into the same switch case. Then the dialog reuse behaviour stays identical no matter which of the two views the user taps. I prefer this to duplicating the branch or wrapping both views in one clickable container, since that would mean touching the layout.

The existing test for picking a preset head should tap the text view, because the test user has no picture, and then assert that the picker appears and the chosen head is saved. I'm also adding coverage that the exit row logs the user out.